When the shared fingerprint step in SSH_CrKeyPair gets a null input key, it logs an error and then carries on as if the key were valid. It should stop and return the null-key error code right away. Callers would then get that code back instead of a later failure or a crash.

Right now, when sshkyI is null, the fingerprint helper sets nRetVal to pnErrCa[0] and prints the "kInputKey == null" message. Then it falls through to the rest of the method, which probably uses the key. That means the logged code is likely overwritten by a later failure, or a null dereference happens. The doc comment even says the null-key code is only "logged", which matches this behaviour but not what callers need. I'll add an immediate return of nRetVal right after the print, and update the comment to say the code is returned.

An early return keeps the change small. There's no need to wrap the rest of the body in a guard. The fallback of -1 when pnErrCa has no first entry should still apply, because nRetVal is set before returning. pnStatus and the result layout are still untouched on this path, and whether callers expect them to be filled needs a look. A test should pass a null key and assert the return equals pnErrCa[0], or -1 when that entry is absent, with no exception thrown.